The schedule fragment selection in the event screen switches on magic numbers (1 for grid, 2 for list) for the displayed agenda type. These values should be tied to the shared preference definitions, so that readers see what they mean and the branches cannot quietly drift if the stored values change.

When the navigation item is SCHEDULE, the view model switches on dataManager.getDisplayedAgendaType(). The bare literal 1 means grid and picks ULTIMATE_AGENDA if the event's mobile agenda types contain "grid", otherwise ALT_AGENDA. The literal 2 means list and picks ALT_AGENDA if they contain "list", otherwise ULTIMATE_AGENDA. The only link to the stored preference values is a trailing comment. I want to use the named constants from PreferencesManager, AGENDA_BLOCKS and AGENDA_LIST, and add that import.

For this to compile as case labels, both constants must be compile-time int constants (static final). I still need to check that in PreferencesManager, and check that they really equal 1 and 2, or whatever getDisplayedAgendaType returns for grid and list. Otherwise the behaviour changes silently. I'm keeping the existing comments and the branch logic as they are. A test should check that each stored preference value still maps to the same fragment class as before.